The world uses x and y the wrong way round: the player's posX changes with vertical movement, the background is tiled transposed, and the minimap draws x downward. Make x horizontal and y vertical everywhere so position, movement, background and minimap agree.

Right now MiniMap.draw takes cells x0..x1 as rows and y0..y1 as columns. The dark backdrop is (y1 - y0 + 1) << 1 wide and (x1 - x0 + 1) << 1 tall. The green field rectangle is offset horizontally by b0 - y0 and vertically by a0 - x0. Game makes the same swap in two places. In tickWorld, held(2) - held(1) moves posX and held(8) - held(4) moves posY. The background loop uses vx for rows and vy for columns. Each piece agrees with the others, so nothing looks broken until some code expects x to run across the screen. I could swap the arguments at every call site, but that leaves a confusing convention in place. I would rather fix the axes at the source and correct the doc comment to match.

In draw, the x span sets width and the y span sets height. The green area is clamped to 0 at the low end and to last = FIELD / 16 - 1 at the high end, and that clamping must now apply on the correct axis. In Game, the key pairs swap and the tile loop indexes columns by vx and rows by vy. Callers of MiniMap.draw and Position.mapX/mapY probably need a look too. A test should use a non-square range, for example x0..x1 wider than y0..y1, and check that the rectangle comes out wider than tall. It should also use a range starting below zero on only one axis, and check that the green offset moves along that axis.